Manual sync always tells the user "Operación exitosa", even when the sync fails with a record store or I/O error. The user is told the data is synced when it is not. A failed manual sync should show an error alert instead of the success message.

Right now ManualSyncTask runs the sync inside a try block. It catches RecordStoreException and IOException, prints the stack trace and then carries on. The success alert sits after the whole try/catch, so it runs on every path that gets through the Internet check. That means a failure prints a trace nobody sees on the device, and the user still sees "Operación exitosa". The cause is where the alert sits, not the sync logic.

I'll move the success alert to the end of the try block, after setSyncState, so it only shows when every step before it worked. Each catch will keep its printStackTrace and also call showAlert with the same title, "Sincronización Manual", but the text "Error", passing the same displayable so navigation behaves the same way. I could pull the message into a variable and use a single call after the try/catch. Giving each path its own call is just as clear with only two exception types. The no-Internet branch stays as it is.

A test should force each exception and check that the user gets the error alert and never the success one. On a normal run the success alert should show once.